SingleItemAdapter2 builds and reads LeaderboardPreviousOccurrenceData5 through a property named ngpLeaderboardPreviousOccurrence. The data class now names that member ngpLeaderboard_previousOccurrence, so the adapter must use the new name for the leaderboard previous-occurrence response to build and parse again.

The adapter reads the optional previous-occurrence field into a local ngpLeaderboardPreviousOccurrence. It passes that value to the LeaderboardPreviousOccurrenceData5 constructor as a named argument. In toJson it reads value.ngpLeaderboardPreviousOccurrence and hands it to TypedUnionAdapter.obj(true).nullable(). The data class property is being renamed to ngpLeaderboard_previousOccurrence, probably so it tracks the aliased GraphQL field name. Related renames are happening elsewhere, such as snapShotId becoming snapshotId and the ObjectWrapper2 retyping. After the rename, both the named argument and the property access stop compiling.

I only change the two references: the named constructor argument and the property read in toJson. The local variable, the wire name from LabelStrings, and the wrapped adapter all stay the same, so the JSON shape does not change. Null handling stays too: an absent or null field gives null, and null is written as an explicit JSON null. I should still check other uses of the old property name. A round-trip test with both a present value and a null value would confirm this.